On the unbinding screen, the second panel loads its page from the "ExtAuthBindURL" entry in the system preferences. That is the wrong address for this screen. It should load the page named by "ExtAuthDivURL" instead, so users see the unbind page and not the bind one.

In SJMLJieBangHandle, every click that switches from layout_1 to layout_2 reads info_url from the "mf_system_data" preferences using the key "ExtAuthBindURL". When that value is not empty, loading is posted to the handler, and any exception from loadUrl is only logged. Because this is the 解绑 (unbind) handler, the bind URL is probably the wrong page, and the key for this screen should be "ExtAuthDivURL". I change the key both in the call to Sys.getPreference and in the comment above it, so they agree. The rest stays as it is: the empty check, the toast, and the deferred load.

The main edge case is a configuration where "ExtAuthDivURL" was never written. In that case the toast path now runs where a page used to appear. I still need to check where the system data gets that entry from. A test should confirm that this screen loads the value stored under "ExtAuthDivURL", and that the toast appears when that value is empty.